When a group voice message fails to start (bad URL, unreachable file, prepare error), the error is silently swallowed. The message then still counts as "playing", so the UI and later taps behave wrongly. A failure should leave the listener and the list in a clean, not-playing state.

Right now the try block around setDataSource, prepare, the listener setup and start has an empty catch. playMsgId on MiGroupMessageAct is already set to this message's id before playback begins. If anything throws, isPlaying stays false, but the activity still believes this message is the current one. The mediaPlayer also stays allocated and half-configured. The list keeps showing the stale state, and the next click on the item probably takes the "already playing, stop it" path instead of retrying.

In the catch I release the player and null it, clear isPlaying, reset playMsgId to null, and call adapter.notifyDataSetChanged() so the row redraws in the idle state. I clean up inside the catch and don't pre-check the URL, because failures come from several calls (prepare, start) and one handler covers them all. showAnimation runs after start, so no animation is running at that point and none needs stopping. I should check that the stop path elsewhere tolerates a null mediaPlayer. A test should feed an invalid data source and assert that playMsgId is null and isPlaying is false afterward.